Several fields and methods in the screen classes have names that say the wrong thing. The flag that forces the list scroll bar to show reads as if it turns scrolling on. The per-soft-key values are called priorities but are really sprite frame numbers. Misnamed flags in other screen classes cause the same confusion. The names should state what the code actually does, so it can be read and changed without mistakes. Behaviour must stay exactly the same.

In ListScreen's paint code, scrollEnabled only decides whether the thumb is drawn. The thumb is drawn when the flag is set or when items outnumber visibleCount. Scrolling itself never reads the flag, so naming it after drawing the bar matches what it does. leftPriority and rightPriority are passed straight to softKeys.setFrame, and GameScreen.addCommand stores the frame argument in them, so they are frame numbers. I will rename the fields in GameScreen, then update every reader: ListScreen, its subclass, CustomList, and GameAdScreen, which sets the flag to true.

While I am at it, I will fix the other misleading names in the same family. The checked field on CustomList items actually means disabled. The scroll-metrics fields actually draw the menu hint. The second addCommand overload actually removes a command. The change is renames only, so every condition and bound stays as it is. I will search the whole project for old names, including callers of the renamed methods. A compile plus a check that soft keys and the scroll thumb render as before is enough testing.